The Doc2 boxes doc_4001 to doc_4006 (agricultural reserve, ecological reserve, protected area, conservation zone, protection zone, vulnerable zone) only follow the row that was last edited. If two locations are in an agricultural reserve and the user clears the mark on one of them, doc_4001 is cleared even though the other row is still marked. Deleting a row now clears its cells one by one, so the same wrong result appears on deletion. Each box should be "1" whenever any row still has that mark.

Right now, on_update handles each of the six columns separately. For the column just edited, it reads getColValue(col, nRow) for that one row and writes "1" or "" into the matching Doc2 field. So the Doc2 box reflects whatever the last touched cell holds. Marking a row sets the box, and clearing any marked row clears it, whatever the other rows contain. This matters more now that on_del_row no longer blanks the row array directly. It clears each non-empty cell through updateValue, so on_update probably fires for these columns whenever a marked row is deleted.

The fix is to compute each box from the whole column instead of from nRow. The helper exists(col, "1") is probably the existing way to ask whether any row of this table holds that value, so I use it for all six columns rather than writing a loop over the rows. I keep the colname guards as they are, so a box is only recomputed when its own column changes. I also keep the "1" or "" outputs. One edge case needs a look: does exists compare exactly or ignoring case? The old code used equalsIgnoreCase, though for "1" that makes no difference. Another is whether exists still sees the row that on_del_row is about to remove. It should see it with its cells already blanked, since removeElementAt runs after the updates.

A test should mark the same column in two rows and clear one of them. The Doc2 field should still be "1". It should become "" after the second is cleared. The same check should be repeated by deleting a marked row with on_del_row while another marked row remains.